Several screens carry redundant casts that the IDE and lint flag: the Glide image-loading calls wrap the context in an explicit Context cast, and the category screen casts an already integer scroll offset to int before comparing or scrolling with it. A few activities also import Context only for those casts, and the evaluation screen matches the image-preview result against a bare number. This noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is: the same images load into the same views, and scroll syncing works as before.

In the category fragment, both the left and right ad blocks loop over the ad list and call Glide.with((Context) context) for each picture, writing into a single ImageView, so the last one remains. The first scroll listener computes (int) scrollY - measuredHeight against each anchor's top minus linergap, and at the very top both listeners call smoothScrollTo(0,(int)scrollY). scrollY is probably already the int offset handed to the scroll callback, so the casts do nothing. The same goes for context, which probably already has type Context from the base class. I'll check both declarations before dropping the casts rather than assuming.

The one case that needs thought is Glide's overloads. Glide.with accepts a Context, an Activity, a Fragment or a View. If context were declared as an Activity, removing the cast would switch to the Activity overload. That still means the same lifecycle binding, because the Context overload checks the runtime type anyway. So even then, visible behaviour stays the same. For the scroll math, removing an int-to-int cast leaves the comparison and the zero check identical. I'm not touching the loop bounds, the linergap value or the getTabAt(0) path.

The same Glide cast appears in the other activities that load a rider or user avatar, and once it is gone their android.content.Context import is unused and should go too. In the evaluation activity, the delete-image branch compares resultCode with a literal 11. I'd rather use a named value owned by PlusImageActivity, which must equal the 11 it currently returns. A test should pin down that scroll-tab linking and the top reset behave as before, that avatars and ads still load, and that returning from the image preview with deletions still updates the image list.